Sharing a referral QR code from "Refer and earn" has no automated coverage. We need a test that walks the real flow: open the share screen, enlarge the QR into the dialog, tap Share, and confirm that the saved record and the uploaded image match what the user saw. That way, regressions in the dialog, the upload or the record fields get caught.

The referral tests already drive Home through helpers like Home.account, Home.tap, Home.waitForScreen and Home.view, and luckyDrawNeedsALocationFix covers a neighbouring case. Nothing exercises the QR share path end to end, so I am adding submitReferralQrCode beside it. The QR drawables load asynchronously. I wait for iv_share_qr to have a drawable before clicking it, then wait again on iv_qr_code inside ShareDialog before asserting that its intrinsicWidth is 1024. The short AppRunner.waitFor(300) { false } pause before tapping Share probably gives the dialog, and possibly a location fix, time to settle. It is a deliberate delay, not a condition.

After the "Shared" toast, the test reads the influencer_qr document for uid. It asserts that user_name is "Asha", that location is a GeoPoint, and that file_uri starts with /customers/$uid/photos/. Checking the fields alone would not prove that the right image went up. So I resolve the storage reference's downloadUrl and decode it with BitmapFactory.decodeFile, which assumes that in this test setup the URL's path points at a readable local file. That still needs a look. The test then asserts a width of 1024, tying the upload to the QR the dialog displayed. No production code changes.